Screens other than the home screen only get the signed-in user's base info, such as name and tenant, if the home screen ran first. A screen opened directly, like the join screen, shows no user name and sends joins without it. Every screen should have this info from the start.

Right now only MainActivity calls PreferencesManager.saveBaseInfo, from its initData after super.initData. Every other BaseActivity subclass depends on the home screen having run earlier in the process. The tests hide this: JoinMeetingActivityTest, ScreenTestKit.signIn and NetworkLayerTest each call saveBaseInfo by hand, with JoinMeetingActivityTest noting "as the home screen does". I'll move the call into BaseActivity.onCreate, right after initBackClick and before initData, so any subclass's initData already sees the saved values. Adding the call to each activity's initData would also work, but it duplicates code and a new screen could easily miss it. MainActivity then drops its own call.

Because every screen now writes base info on create, tests that seed module prefs before opening a screen will probably be overwritten. So NetworkLayerTest should set the tenant through the general PrfUtils prefs ("tenantId") rather than the module's "tentend_id", and the manual saveBaseInfo calls in test setup should go. A test should open JoinMeetingActivity with no home screen and check that tv_name reads "alice" and the join URL carries uname, along with the voice and video switch parameters.